Reading back what the game has written to its preferences file is only possible inside the menu test class today. It does this with its own temporary directory and its own property-file reader. A new play-level test needs to check the same flushed values, and copying that helper again would spread duplicate setup. Every test should be able to read the stored value of a key from the game that was last run, without having to manage a prefs directory itself.

At present MenuTest keeps an m_prefsDir field. Its run(GameRunner) creates a temp directory named "frozenpath-menu" and passes it to runner.run(String). Its stored(key) loads "comScoreSnowball" from that directory as XML Properties. GameRunner's no-argument run() already creates its own "frozenpath-prefs" temp directory and forwards it to run(String), but it throws the path away. Because of that, only callers who make their own directory can inspect the file afterwards. That is why MenuTest duplicates the directory handling.

I'll have GameRunner remember the directory of the last no-argument run() in a static field and expose a static stored(key) that reads it. A static field fits because tests already import GameRunner's helpers (drag, field, tap) statically, and a new test can import stored the same way. MenuTest then simply calls runner.run() and imports stored. Its Files, FileInputStream, IOException and Properties imports, the m_prefsDir field and its own stored all go away. The catch is that stored reflects only the most recent run() with no argument. A caller of run(String) directly does not update it. If nothing has run yet, the path starts with "null", and the read throws a wrapped IOException.

Tests should confirm that MenuTest's existing assertions on stored values still pass. The new play-level test should be able to read values such as saved progress through the shared stored after a run().